In the consult service dialog list, rows sometimes show text or icons that belong to a different service. This happens when a row has no description, no type, or no duration. Scrolling makes it worse, because rows get reused and keep values from whatever was bound before. Each row should show only its own data, with empty text and the right visibility where data is missing.

In `onBindViewHolder` of `ConsultServiceDialogAdapter`, several paths write to a view only in the positive case. `titleView` is set only when `desc` is non-empty and not the literal "null". When `type` is empty or "null", the method returns right after the title, before `valueView` or `serviceLayout` is touched. The preferential branch sets `valueView` only when `desc` is present, and `applyAll` sets it only when `duration` is non-null. Because RecyclerView recycles holders, every one of these skipped writes leaves behind the previous row's title, value, or icon strip visibility. That is the stale content users see.

I could reset all views once at the top of the bind. That would be simpler, but it changes the flow for branches I haven't checked closely. Instead I'm adding an explicit else to each conditional, so that every path sets what it owns. The typeless path also sets an empty value, `serviceLayout` to GONE, and `valueView` to VISIBLE, which matches what `applyAll` already does for its visibility. I still need to check whether the other `when` branches set visibility on every path. A test should bind a row with full data, then bind a row with "null" desc, no type, or null duration to the same holder, and assert that the text is empty and `serviceLayout` is gone.